Requests made on behalf of a screen that is still open come back as cancelled, so those screens never load their data. Meanwhile a screen that has already closed can still send calls. Calls from live screens should go out, calls from closed screens should be refused as cancelled, and calls that belong to no screen should always go out.

Today `execute` refuses a call with `CANCELLED` when `client.cancelledIds` contains its request code. By the way the screens use that set, a screen's code stands there while the screen lives: `markCancelled` puts it in on create and start, and `cancelRequests` takes it out when the screen ends. So the check is inverted. It refuses exactly the live screens and lets gone ones through. Flipping what `markCancelled` and `cancelRequests` do to the set would mean touching every caller, and the names would then lie the other way. Instead I'm reversing the condition at this one spot and documenting what membership in the set means.

Code 0 needs its own case. It belongs to no screen, so it never stands in the set, and it has to pass regardless. A nonzero code that was never marked is now refused, which is what we want for a screen that has gone. Both Javadocs should describe "screen has gone" rather than "request cancelled". A test should run two fetch tasks, one under a live code and one under a code whose screen has ended. It should check that only the live path reaches the server, and that the callbacks see one success and one cancel.